Several screens start guide and publish screens with bare integers such as 0 and 1. They also report Umeng custom events with hard-coded strings such as "xhll_007" and "xhll_010". A reader cannot tell what 1 means to HomeGuidesActivity without opening it. The same event names are typed by hand in more than one screen, so a typo would silently split the analytics data. These call sites should name their meaning, and event names should come from one shared place. The guides and events that fire must stay exactly the same.

In TaPersonActivity, two paths open HomeGuidesActivity with the literal 1 when SysPreferences.isFirstEnterTaHome() is true, and only one of them is in error handling. One is after the generic toast and the other is in the earlier first-visit branch. toChat and toVideoCall pick "xhll_008"/"xhll_010" and "xhll_007"/"xhll_009" from myGender, which is 1 or 2. HomeListFragment does the same kind of thing. It opens the home guide with 0 and reports "xhll_004"/"xhll_005" for the filter button. It builds "xhll_006_" plus the item mark for the "all" button, and it calls PublishDailyActivity.start with 0 or 1 for picture or video. The meaning of each number is set inside the target activity, and the event strings are scattered across screens with nothing tying them together.

I give each activity named constants for the values it accepts. HomeGuidesActivity gets INTENT_EXTRA_GUIDE_HOME and INTENT_EXTRA_GUIDE_TA. PublishDailyActivity gets DAILY_TYPE_PIC and DAILY_TYPE_VIDEO. I also add a UmengConfig class under common.config that holds the event ids. Putting the guide and publish values on the receiving activity keeps each one beside the code that reads it. One event class suits the Umeng ids because they are global names registered on the analytics side, not owned by any screen. I keep UmengAgent.onEvent as the call path rather than adding one wrapper method per event. That keeps the change small and leaves the agent generic.

The values must not change. INTENT_EXTRA_GUIDE_TA has to equal 1 and INTENT_EXTRA_GUIDE_HOME has to equal 0. The publish types have to stay 0 for picture and 1 for video. Each XHLL constant has to spell exactly the string it replaces. XHLL_006 is the tricky one: it is concatenated with item.getMark(), so it must keep the trailing underscore, "xhll_006_". If it became "xhll_006", the events would be reported under different names without any error. The myGender branches stay as they are, so a gender other than 1 or 2 still sends no event.

Other screens probably use the same literals, so I still need to search the whole project for "xhll_" strings and for start calls with bare numbers. A small unit test should pin every UmengConfig value to its former string, including the underscore on XHLL_006. It should also check that the guide and publish-type constants equal 0 and 1 as each receiving activity expects.